The camera-change callbacks in CrmMapActivity name their CameraPosition argument `p0`, and the crmCapture config listener in AppConfigBuilder names its string argument the same way. These placeholder names say nothing about what the values are, which makes the centre-marker and address-lookup logic harder to read and review. Give these parameters descriptive names. Map behaviour, marker tracking and white-list updates must stay exactly as they are.

In initListener, the AMap.OnCameraChangeListener has two overrides. onCameraChange moves mCenterMarker to the camera target. It does this only in the select and remark address modes, and only when the marker and the position are non-null. onCameraChangeFinish does the same mode check. It then stores the target's latitude and longitude in mNewLat and mNewLng, clears mNewAddress and mNewCity, blanks tv_location and repositions the marker before the reverse lookup. The latitude, longitude and marker steps read through a parameter called `p0`. That name tells nothing about the value, and it makes the null checks on the position and its target harder to follow. I rename it to `cameraPosition` in both overrides and update each use. The KeyVO for "crmCapture" in AppConfigBuilder has the same problem in onChanged, and I rename its argument to `str` before it is passed to CrmCaptureWhiteList.update.

This is a rename only. The null guards, the mode checks and the order of assignments all stay as they are. Kotlin matches overrides by position, not by parameter name, so the overrides still bind. The one risk is a named-argument call to these methods somewhere, which is unlikely for framework callbacks, but I still want a quick search. Nothing new needs a test. The existing behaviour is what to confirm: the marker still follows the camera in both address modes, and the address is still cleared when the camera settles.